The start screen keeps its more-apps data in static lists named arrayList, arrayList_name and arrayList_banner, along with other vague field names. These names say nothing about what the lists hold. Tests and other screens read them directly, so unclear names make the code hard to follow. Give them descriptive names.

StartActivity has four static lists that line up by index: each entry describes the same app. Three of them have meaningless names. arrayList holds icon URLs, arrayList_name holds app names, and arrayList_banner holds banner URLs. Only appLinks is clear. I'll rename them to iconUrls, appNames and bannerUrls. While I'm in there, I'll also rename get_m_flag to gmFlag, imageView to startButton, isCall to fetched, and the permission lists to names that describe their contents. I'll keep the static, index-aligned design rather than changing it into a list of records. That would be a bigger change than the readability problem calls for.

These fields are public and static, so every reference outside the class has to move too. ShellTestBase clears all four lists in its setup. MainActivityTest fills all four lists to drive the promo card. StartActivityTest reads the names list. Other callers probably exist and still need a search. The tests should still show the same title, "App " + randomIndex, and the same cached name. The old "J2:"/"J3:" prefixes in the test comments mean nothing to a reader, so I'll drop them.